When the page asks the app-lock biometric plugin to authenticate with a missing or malformed keyId, argument parsing or alias building throws on the UI thread and the whole app crashes. The page should instead get the usual "unavailable" answer so the app keeps running.

The handler (probably authenticate, the command the tests call) first answers "unavailable" when biometrics can't be used. It then calls invoke.parseArgs for AppLockBiometricKeyArgs and alias(request.keyId) with no guard. If the keyId is missing, or is something alias rejects (a value like "abc" should count as malformed), the exception escapes. The plugin runs on the UI thread, so that exception ends the app instead of failing one call. I want both calls inside one try block that catches Exception, answers "unavailable" and returns. Reusing that existing answer means the page needs no new error case. Both results are declared before the try and assigned inside it, so the rest of the method can still use them.

The early return has to come before active = Attempt(...) is set. That way a rejected request leaves no pending attempt behind, and a later valid call is not refused as if a prompt were still open. A test should call authenticate with keyId "abc" and expect "unavailable". It should then run a normal enrol prompt straight after, in the same test, to show nothing was left pending.